In the active-cards handling of the launch drawer activity, the local copies and flags have names that say nothing: a response copy called activeCardsResponse1, a parameter bookingId2 and a flag aBoolean. Anyone reading handleActiveCards or handleActiveCardsForBooking has to trace each one back to learn what it holds. The copy holds only the regular bookings, and the flag records whether the given booking is still among them. Please give these names that say what they mean, and update the comments that mention them. Behaviour must stay exactly the same, since this code drives navigation and drawer refreshes.

At present, when totalActiveDrives is above zero, both handlers build a second ActiveCardsResponse named activeCardsResponse1. They copy the TTL, fold text, message, show-more flag, status, and total and visible drive counts from the incoming response into it, then give it a list named bookings that holds only the regular bookings. The pick-now bookings with no driver are kept apart in pickNowBookings. In the first handler, a non-empty bookings list leads to a deferred scheduleDeferredNavigation call after 500 ms. In handleActiveCardsForBooking, the method walks that list and sets a Boolean named aBoolean when a bookingId matches the bookingId2 parameter, ignoring case. If it is true and the activity is resumed, refreshFragment is posted after 500 ms.

Nothing is broken in how this runs. The trouble is that the names hide what the code means. "activeCardsResponse1" suggests a plain copy, when it is really a filtered response that holds only regular bookings. "bookingId2" suggests there is a first booking id somewhere, and there is none in this method. "aBoolean" says nothing about what it records. The comments explain the names instead of the names explaining themselves.

I plan to rename the copy to regularBookingsResponse in both methods, the parameter to bookingId, and the flag to isBookingActive. I will also update the Javadoc and the inline comment that mention bookingId2, so the text matches the new parameter. I am keeping the rename local and not touching the logic. Some things look tempting to fix along the way: the loop keeps going after the first match, the flag is a boxed Boolean, and the field-by-field copy could be pulled into a shared helper, since both methods repeat it. Each of those is a change in behaviour or structure that deserves its own review. Folding them in would make a pure rename harder to check by reading.

Renaming a parameter does not change the Java method signature, because parameter names are not part of it. Callers of handleActiveCardsForBooking therefore need no edits. The local variables are scoped to their blocks, so the new names only need to stay clear of other locals in those same blocks. Before settling on them I still need to check that no field or local in those methods is already called bookingId, regularBookingsResponse or isBookingActive. A clash with a field named bookingId would quietly shadow that field inside the method, which is easy to miss. The field activeDrivesTtl2 has the same kind of numbered name, but it is a member, may be used elsewhere in the class, and is outside this task.

No other file needs to change for this. I should, though, search the class for any leftover mentions of the old names, in comments or in code, so that none are missed in either method.

The useful tests are regression tests that pin behaviour, not names. For handleActiveCardsForBooking, a response whose regular bookings include the given id in different letter case should still post refreshFragment when the activity is resumed, and should not post it when it is not resumed. When the id is missing from the regular bookings, the summary-message path should run instead. A response whose only bookings are pick-now bookings without a driver should leave the filtered list empty, so neither deferred action fires. For handleActiveCards, a non-empty regular list should still lead to scheduleDeferredNavigation after the delay.